The signup call made from the referral-code screen declares its reply with a wildcard result type, so the signup payload is effectively untyped. The referral flow reads the signup results from the body and hands them to the view on success. That value should carry the same concrete signup-results type that the regular signup service gives, so the referral-code path receives a properly typed result. The signup call should behave exactly as it does today in every other respect.

Today `ReferralCodeService.signup` returns `Call<BaseResultsSignUpModel<?>>`. The presenter's `callSignupService` enqueues a `Callback<BaseResultsSignUpModel<?>>`, checks `isSuccessful()` and `getErrorCode() == 0`, and passes `response.body().getSignUpResults()` to `referralCodeView.onSignUpSuccess`. With a wildcard, nothing tells the converter what the payload should become, so that value probably arrives as an untyped structure, not a real results object. The service's javadoc says outright that the wildcard leaves the payload untyped, even though the path and fields match `SignUpService.signup`. The fix is to give the interface method the concrete parameter `SignUpResults`. The `Callback` type in the presenter then has to match, in both `onResponse` and `onFailure`, and both files need the import.

I could use `Object` instead, which is what the renew-update service is moving to. That suits renew-update because it only reads the error code and message. Here the presenter does use the results, so the concrete type is the one that works. Error handling, the failure message, and the key and app-id arguments stay as they are. I still need to check that `onSignUpSuccess` accepts a `SignUpResults`. A test should send a successful signup reply through the referral screen and confirm the view gets a typed results object with its fields filled in. It should also confirm that a non-zero error code and a transport failure still reach `onCallServiceFail`.